The settings screen shows default values for A frequency, volume threshold, note naming, temperament, transposing C and debug visibility from its own hard-coded literals, such as "440", "-55.0", "English", "12 ET", "0" and true. Other parts of the app probably keep their own copies of these defaults, so the copies can drift apart and the summaries could show values the app does not use. Each default should be defined in one place and used consistently.

Right now updateSettings reads each preference from the default SharedPreferences and passes an inline literal as the fallback: "440" for OPTION_A_FREQUENCY, "-55.0" for OPTION_VOLUME_THRESHOLD, "English" for OPTION_NOTE_NAMING, "12 ET" for OPTION_Temperament, "0" for OPTION_TRANSPOSING_C, and true for OPTION_DEBUG_VISIBLE. Those fallbacks only apply while nothing is saved under that key. If whatever code actually consumes the settings uses a different fallback, a fresh install shows one value in the settings summaries while the tuner behaves according to another.

I want each getString and getBoolean call to use a named default constant that sits next to its key, following the existing OPTION_* naming. Those constants probably need to be defined as public static finals in this class or wherever the keys live, and that still needs a look. Every other reader of these keys should then switch to the same constants, or the drift is still possible. The preference XML may also set android:defaultValue, and that should be checked against the constants, because this code cannot enforce that match.

The values must stay exactly the same strings, because the ListPreference entries are matched by string. "-55.0" is not the same value as "-55", and "12 ET" must keep its space. The getBoolean call for OPTION_DEBUG_VISIBLE throws its result away. That is unrelated to this change, so I leave it alone here. A test should clear the preferences and check that every summary shows the value given by its default constant.